The water fill in the wave view draws fully opaque instead of semi-transparent. This happens for both the lower-half and upper-half fill levels. The intended 150 transparency on the orange wave colours has no visible effect, so the background drawable is hidden. It should show through the water as designed.

In WaveView, both branches of the water-level check set the background drawable, call paint.setAlpha(150), and then call paint.setColor with a full-alpha ARGB value, 0xFFEA7D07 or 0xFFFEA93A. On Android, Paint.setColor replaces the whole colour, alpha channel included. That means the 0xFF alpha in the colour literal overwrites the 150 set just before it. The sine-wave lines are therefore drawn opaque in both the "画下半部分波浪" and "画上半部分波浪" paths.

The simplest fix is to swap the order so setColor comes first and setAlpha(150) second. The alpha then sticks, and the RGB values stay easy to read. I could instead fold the alpha into the colour literal (0x96 prefix), but that hides the intent behind the existing "透明度" comment and duplicates the value. It has to change in both branches. A test or visual check should confirm that paint.getAlpha() is 150 and the RGB matches after each branch runs.